The midlet's scrolling tile map is held in a field named `player`, and its getter is `getPlayer()`. Code like `midlet.player.offsetX` or `midlet.player.canMove(...)` reads as if it concerned the player character, when it actually means the map's scroll offset and its walkability check. This is confusing in the player actor, the enemy and bullet managers, and the play tests, all of which also deal with the real player. The field and its accessor should be named for what they hold, so that map state and player state read differently everywhere. Gameplay must not change at all.

At present the `TileMap` instance on the midlet is reached through a field called `player` and, in places, through `getPlayer()`. `PlayerActor` reads `midlet.player.offsetX/offsetY` to place itself and to work out `tileX/tileY`. It calls `midlet.player.canMove` before stepping, and it adjusts `player.offsetY` to scroll. The code even copies the map into a local named `player` of type `TileMap`. `EnemyManager` places enemies relative to `game.player.offsetX/Y` and spawns death effects relative to `game.getPlayer().offsetX/Y`. `BulletManager` stamps `originX/originY` from the same fields. Nothing is broken. The name simply says "player" where it means "map", next to code that also handles the actual player's position.

I will rename the field to `tileMap` and the accessor to `getTileMap()`. This is a pure rename, with no changes to arithmetic, bounds or move rules. I could add a new alias and keep `player` around, but then there would be two names for one object, and the confusion would survive. A clean rename lets the compiler find every caller. I will update the call sites in `PlayerActor`, `EnemyManager` and `BulletManager`, plus any other files the compiler flags. Locals such as `player` and `player2` inside `PlayerActor` can stay for now, since they now take `midlet.tileMap`, though they are worth revisiting later.

The play tests read fields reflectively by string path, so the compiler will not catch them. In `PlayTest`, every `"player.offsetX"`, `"player.offsetY"` and `"player.map.layers"` path must become `"tileMap.…"`. Otherwise the lookups will fail at runtime. The existing assertions should keep passing unchanged: the map scrolls when moving up, the bottom wall stops the player at `rows - 2`, an enemy ahead blocks both movement and scroll, and potion pickup uses map-relative coordinates. Together they pin down that the rename leaves behaviour alone.